The hardware H.264 decoders take their frames as an `EncodedFrame2`, an unclear name next to the rest of the video package. The frame type should be the plain `EncodedFrame` everywhere decoders receive or queue frames. Then the decoder API reads consistently, and callers and implementations agree on a single type.

Right now `decodeFrameInternal` in `HardwareVideoDecoderSync` takes an `EncodedFrame2` and imports it from the video package. It first checks `waitingForKeyframe` and returns 1 for non-key frames until a key frame arrives. The `VideoDecoder` interface declares the same signature. The async decoder uses the type in three places: in its override, in its `LinkedBlockingDeque` frame queue, and in the local variable in `feedInputBuffer`. The new shared base class, `BaseHardwareVideoDecoderImpl`, already imports `EncodedFrame`. Leaving the sync decoder on the old name would clash with both the interface and the base class.

The fix is a pure type rename. The behavior stays the same: the key-frame gate and the `frame.keyFrame` field access stay as they are. I would rather rename the type than keep a subclass or an alias, because two names for one frame type are exactly the confusion I want gone. The interface, both decoders, and the frame class itself have to change together. Any other code that builds or passes frames probably needs a look too. Compiling is the main check. A test should confirm that a non-key frame returns 1 while `waitingForKeyframe` is still set.